The list screens pass "data loaded" from the response callback to their Handler as a bare 1 on both the send side and the switch side. Nothing shows what the number means, and keeping the two sides in step across many activities is easy to get wrong. A named meaning is wanted, shared by every list activity.

In VillageEarTagManageActivity, processSuccessResult parses the result into getInfoList and calls handler.sendEmptyMessage(1). The handler's case 1 then clears infoList on page 1 and appends on later pages. The same literal 1 ties sender to receiver in HListViewActivity, EarTagManageActivity, EarTagManageActivity2, FarmersVRActivity, FarmersVRActivity2, VillageAboveEarTagManageActivity and ImmuneRegisterLogActivity. I want one named constant, DATA_SUCCESS, that every one of them can refer to without qualification. All of these extend BaseActivity, so that is probably the right place to declare it. I'm not adding a per-activity constant, because that would just copy the magic number into each class.

The constant has to be a compile-time constant so it can stay a switch case label. Its value should stay 1, so nothing changes at runtime. I also have to check that no other message in these handlers uses 1, or the cases would clash. The ImmuneRegisterLogActivity comment that still says "message 1" probably needs updating too. A test should confirm that a successful response still replaces the list on page 1 and appends on later pages.